PayrollEmployerEmployeeDetailsBinding extends a base class with an unclear name, androidx.databinding.h_2, and passes the view, the field count and the binding component in a different order than the standard ViewDataBinding expects. Sibling bindings are moving to ViewDataBinding, and this one should follow so the project builds and stays consistent.

Today this binding extends androidx.databinding.h_2 and calls super(view, 1, obj): the view first, one local field, and the component object last. Its own constructor receives obj first and view second, and the comment already points out that the order is reversed for the superclass. Other bindings in the project are being moved to ViewDataBinding, which takes (bindingComponent, root, localFieldCount). If this class stays on h_2, it keeps an odd dependency that the others are dropping. Switching only the parent type without reordering would pass the View where the component Object goes, the int 1 where the View goes, and obj where the int goes, so it would not compile.

So I change the parent to ViewDataBinding and call super(obj, view, 1). The field count of 1 stays as it is. The comment about the reversed argument order no longer holds and probably needs updating or removing. The field assignments do not change. Callers that still use h_2 helpers such as j need a separate look. A test should check that the root view and the field count reach the base class correctly.